The Robolectric tests for the login, personal-info and settings screens each repeat the same set-up. Each one creates a temporary folder, starts the in-process server on free ports, points the app's host settings at it, marks the app as launched and grants permissions. Each stops the server in its own teardown, and several also register an account over HTTP or type credentials into the login screen by hand. The copies are drifting apart, and every new test has to repeat them. I want this shared set-up and these repeated steps defined once and used by these tests, with each test's behaviour unchanged.

Right now LoginActivityTest holds a TemporaryFolder rule. Its @Before gets AppContext.getInstance() and sets AppStatusManager's status to 2 so that BaseActivity does not send it through AppStartActivity again. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, starts MixinServer on the folder at 127.0.0.1 with port 0 for both ports, and saves the one-way and two-way URLs under SPConfig's host keys. Then it registers "alice01" by building HttpParams with the md5Hex of the password and posting synchronously to v1/user/register. An @After stops the server. The logIn helper builds LoginActivity, fills the account and password EditTexts and clicks bt_user_login_confim. MyInfoActivityTest and SettingActivityTest carry near-identical copies, and MyInfoActivityTest also clears singleton "instance" fields by reflection in a loop of its own.

The cause is plain duplication, with no common home for it. I'll make a JUnit rule that extends TemporaryFolder and owns the server. Its before() calls super, starts the server on getRoot() and writes the two host URLs into RuntimeEnvironment.getApplication(). Its after() stops the server and then calls super.after(), so the folder is deleted only after the server is gone. Because start and stop now live inside one rule, each test can drop its @After and the explicit TemporaryFolder.

I prefer a rule to a shared abstract base class. The tests already use @Rule, and a rule composes with the other runners and helpers. A base class would force one inheritance chain on tests whose @Before methods differ. SettingActivityTest even names its @Before logIn, and MyInfoActivityTest keeps a static helper. The steps that are not lifecycle go in as static methods on the same class: launched() for the status and permissions, register(server, account, password) for the account call, tapLogin(account, password) for building the activity and clicking, and reset(...) and setField for clearing singletons. freshMessages also goes there, probably for the message tests.

One edge case is ordering. The host URLs are written in the rule's before(), which runs before @Before, so launched() later sees the settings already in place. The comment about the Urls singleton keeping the first value still needs a look, because a test that reads Urls before the rule runs would get stale hosts. Another is tapLogin: it must still assert that performClick returns true, so that a missing or disabled button fails loudly and not silently. The waiting on the main looper and the progress dialog stay in LoginActivityTest's logIn. register has to call OkGoUtils.initHttpClient itself, because it may now run without anything else having set the client up.

Beyond this file, MyInfoActivityTest's registeredAndLoggedIn should use reset, launched and register. SettingActivityTest loses its server field, since it only needs the rule. Any other tests that start MixinServer by hand should probably move over too. Unused imports need removing from each file.

As for tests, the existing ones are the check. LoginActivityTest, MyInfoActivityTest and SettingActivityTest should all pass as before. Each should still confirm that register's reply contains "errCode":"0", which shows the server is up and reachable at its one-way URL, and no server should be left running once a test ends.